Payment methods and saved payment references come out of the cache only as generic parsed JSON arrays. Nothing can read a saved reference against the methods the backend offers. Loading both should yield typed results, and references whose method is not offered or not known to the app should be dropped.

Right now the StopUpdateType entries PAYMENT_METHODS and PAYMENT_REFS both name app.model.json.ParsedArrayModel as their cached model class. Whoever reads them gets untyped JSON and has to interpret each entry separately. A saved reference only makes sense next to the offered methods, and a plain JSON array has no place to join the two. I'm pointing each entry at its own model class. PaymentMethodList parses entries through PaymentMethodParser and skips unknown methods. PaymentRefList keeps references as raw JSONObjects, so they can be read later against the methods. I'm not turning references into objects inside their own model because the cache loads each type on its own and cannot see the other type.

TicketService.loadPaymentRefs loads both through the cache with the given UpdateMode. It builds a ParseContext from the methods and turns each reference into a ReplacementPaymentRef with mapNotNull, so references that don't resolve are dropped. Anything else that casts these cache entries to ParsedArrayModel probably needs a look and an update. Tests should cover three things: an unknown method type is skipped, a reference whose method is not offered is excluded, and find returns null for a missing type.